The static list in Studentsuportcell that holds the school's support contacts (the grievance, accounts, exam and admission cells) is called shortitemList. That name says nothing about what the list holds. Anyone reading the student home screen, where the list is filled from the server response, handed to the call adapter and read when a contact is tapped to open the dialer, has to go to the model to find out what it is. The field should be renamed so the name says it holds support-cell contacts. Behaviour must stay exactly the same: the same contacts, the same order, the same clearing before each load.

In Student_HomeActivity the list is used in two places. When the support grid is set up, Studentsuportcell.shortitemList is passed to the Callstudentadapter. The grid's item click handler reads the number at the clicked position and builds a tel: URI for ACTION_VIEW. When the support response arrives, the handler dismisses the dialog and clears the list. It then parses the JSON and appends one entry for each cell whose mobile is not empty, in this order: grievance, accounts, exam, admission. The code works. The only problem is the name: "shortitemList" reads like a leftover from some other list of short items and hides what the list is for.

I am renaming the field to supportCellList. That matches the existing doc comment on the field, which already calls it the school's support contacts. I am keeping it a public static ArrayList. Making it an instance field or passing the list around would change how the adapter and the click handler get their data, and that is more than a rename. The class name Studentsuportcell is misspelled too, but renaming the class touches far more of the code, so it stays as it is for now.

Every reference has to move in the same change or the build breaks. In this activity that means the adapter construction, the click handler's get(position).number, the clear() before parsing, and the four add() calls. The shared test base also clears this static list in its reset alongside the other model lists, so that call needs the new name. I also need to search the project for any other uses, such as the adapter itself or other screens. The field and the adapter must keep pointing at the same list object. Otherwise, after clear() and repopulation, the grid would stop showing the reloaded contacts.

No edge cases change. The adapter still reads the list that clear() empties and the parser refills. If one of the cell objects is missing from the response, getJSONObject still throws and the catch still hides the section. Existing tests that load support contacts should keep passing once they use the new name. A useful test checks that only cells with a non-empty mobile are added, in the same order. Another should check that clicking a grid position opens the dialer with that entry's number. It should also check that the list is emptied before each reload, so contacts from an earlier response do not remain.